The view model map in the app component still keys the Lordenix dashboard view model by its old package, `features.lordenix.dashboard.viewModels`. That class now lives under `features.lordenixDashboard.viewmodels`, so the map points at a class that has moved. The component needs to reference the new location so the app builds and the dashboard view model can still be injected.

The component builds a map from view model classes to their providers. The Lordenix dashboard entry uses the fully qualified name `com.dortedex.net.features.lordenix.dashboard.viewModels.LordenixDashboardViewModel` as its key, and `lordenixDashboardViewModelFactory` is the provider. The Lordenix code is being reorganised: its use case now imports from `features.lordenixDashboard.usecase`, and the generated factory, which still sits in the old `lordenix.dashboard.viewModels` package, now imports `LordenixDashboardViewModel` from `features.lordenixDashboard.viewmodels`. So the old key probably no longer resolves.

The fix is to update the class literal to the new package. The provider stays exactly as it is. The package segment changes case from `viewModels` to `viewmodels`, so I have to match that exactly. I also need to check whatever looks up this key, probably through the view model factory, and make sure it asks for the same class. The Lordenix detail and playground view models keep their packages and only change their use case import, so their entries should need nothing. A useful test: ask the factory for `LordenixDashboardViewModel` and confirm it returns an instance instead of failing with an unknown-class error.